On the attendance statistics screen, repeatedly hitting a load error or an empty result makes the placeholder area stack up copies. You get duplicated error panels or "没有考勤统计信息" messages one above another. Only one placeholder should ever show, whatever the number of reloads or refreshes.

In AttendanceStatsFragment, the error path inflates dialog_err_info, attaches a StatsReloadListener to btnReload, and adds the result to noDataView before making it visible. The empty-data path works the same way. It inflates a view, sets the "没有考勤统计信息" text and the nodata_common icon, and adds that view to noDataView. Neither path clears the container first. noDataView is probably kept across reloads, so each failed or empty fetch appends another child, and after a reload the container shows stacked duplicates, or an error panel next to an empty-data panel.

The simplest fix is to call removeAllViews() on noDataView right before each addView. That also covers switching from the error state to the empty state, which reusing one cached child per state would not. Edge cases are the first display, where removeAllViews on an empty container does nothing, and an error followed by empty data. A test should trigger several reloads and alternate the two states, then check that noDataView always has exactly one child.